File downloads served from a byte array put the caller's whole file name into the Content-Disposition header. When that name is a stored path with directory parts, the browser gets a path-like name and the server's directory layout ends up in the response. The download should carry only the file's own name.

Right now downLoadFileByByte in RequestUtil sets the content type to application/octet-stream. It then writes "attachment;filename=" plus URLUtil.encode(fileName) and streams the bytes. Callers such as the ueditor download flow probably pass a stored relative path rather than a bare name. URLUtil.encode likely leaves '/' as it is, so directory segments go straight into the header. The fix belongs at this one point: every byte download passes through it, so callers don't each have to remember to trim their paths.

I'll run the name through hutool's FileNameUtil.getName before encoding. That keeps the last segment and should handle both '/' and '\' separators. The encoding step stays as it is. I still need to check what a null fileName does in getName and encode. The download caller also needs a look, since it now shares the path checks UploadUtil.getAbsolutePath is getting. A test should check the exact Content-Disposition value for a plain name and for a name with directories, and that the body bytes are unchanged.